In the merchant list screen, the field that holds the merchant image loader is named `locationService`. The name suggests a location service, which misleads anyone reading the list or adapter code. The field should be named for what it actually holds.

`EshopMerchantListActivity` declares a `MerchantImageLoader` field called `locationService`. It assigns it from `MerchantImageLoader.getInstance(context)` during setup and nulls it in `onDestroy` alongside `currentActivity`. The adapter reaches into the activity and calls `locationService.display(...)` to load each row's `merchImage` into `holder.merchantImage`. The screen also sorts by distance and runs a `distanceHandlerThread`, so the name reads as though the field has something to do with location. That misleads anyone working on the distance logic. I'm renaming it to `imageLoader`, which matches the type and how it is used.

This is a pure rename with no change in behaviour. The declaration, the assignment, the null-out in `onDestroy` and the adapter's `display` call all need the new name. The adapter reads the field directly rather than through a getter, so it changes in lockstep. I should still search the project for any other access to `activity.locationService`. Compiling is the real check here. A quick manual run of the list should confirm that merchant images still load.